The message fragments and other IoT screens still log through the old Logger API, using `Logger.e` and `Logger.log`. The project is moving to the `com.arcsoft.privarex` Logger, whose methods are named by level (`error`, `debug`). These call sites need to follow so the code builds and logs consistently.

In SystemMsgFragment, `onRefresh` and `onLoadMore` each write a trace through `Logger.e` with messages like "onRefresh----line 150". Other files are being repointed from `com.arcsoft.closeli.Logger` to `com.arcsoft.privarex.Logger`. Their calls are being renamed: `e` becomes `error` and `log` becomes `debug`. So the short `e` name probably no longer resolves. I map each `Logger.e` call to `Logger.error` with the same tag and message text, keeping its level. I am not downgrading these traces or deleting them, because that would be a separate decision.

This file's Logger import is not among the lines I'm changing. I still need to check that it resolves to the privarex Logger and not to the closeli one. If it doesn't, that import has to move too, as it does in DeviceListFragment and CameraMsgFragment. SceneMsgFragment and DeviceParamBaseFragment get the same rename. Nothing in the refresh or paging logic changes. The check is simply that the project compiles and that the log lines still appear at error level.